The updater writes an update package's files using whatever names the package gives them. An entry named like "../something" lands outside the client directory. The updater should refuse such a package, report "不允许的文件路径：" followed by the entry name, and leave nothing behind outside the client directory.

Today, Updater reads each zip entry in a loop. It skips directories and buffers every file's bytes into a ByteArrayOutputStream, and it never looks at the entry name. Those names are probably joined to the client directory later, so "../x" or an absolute name points somewhere else. I can normalize the name with Paths.get(...).normalize() and throw an IOException if it has a root or starts with "..". An alternative is to resolve it against the client directory and check the prefix. I prefer the first because it runs inside the read loop, before any content is used, and it doesn't need the target directory. Since entries are buffered, the package probably fails before anything is written, but I still need to confirm that in the write path.

Normalizing first also catches names like "a/../../x". Path.startsWith compares whole components, so a plain file named "..foo" still passes.

For the test, I'll add a publish overload that takes the entry name, keeping the old two-argument form as a wrapper. The test publishes "../" plus the client directory's name plus "-a.txt", which would land beside the client directory, in its parent. It asserts the exact failure message and that no file exists at client.resolve(outside).